The SDK's activity registry is called `ActivityManager2`. The name is unclear, and it is easy to confuse with Android's own `ActivityManager`. Callers, ForgetActivity among them, should reach the registry under a clear, SDK-specific name without any change in behaviour.

ForgetActivity's onCreate registers itself with `ActivityManager2.getInstance().addActivity("ForgetActivity", this)` and imports the class from `com.base.sdk.util`. The "2" suffix says nothing about what the class is for, and it invites confusion with the platform `ActivityManager`. So I'm renaming it to `SdkActivityManager` in the same package. That keeps the singleton shape and the `addActivity(String, Activity)` call unchanged, so only the identifier moves. Adding an alias or a subclass would leave two names in use, which defeats the point.

The rename touches every activity that registers itself. ForgetActivity, PayFailActivity, UpdateActivity, SplashActivity, RecordActivity, AlipayActivity, PTBRecordActivity, AdvertisementActivity, ModifyMailActivity, UserCenterActivity, RecordDetailsActivity and ModifyPasswordActivity all need the import and the call updated. Other users of the class, such as code that removes or finishes activities, probably need the same edit and still need a look. The class file itself has to be renamed as well. There is no behaviour to test beyond the build compiling and each activity still registering under its existing key string.